TabClickCallback still implements the permission action interface from the old `action` package and the TouchImageView from `calrevan.search`. Permission call sites now pass `com.yanzhenjie.permission.Action` callbacks. The draw listener is expected to come from the photo widget package. This adapter should fit both, so it can serve as a permission callback and as a draw listener without an extra wrapper.

Today TabClickCallback is a multipurpose adapter. It implements the translate-tab select callback, TouchImageView.OnDrawListener, RecyclerPullView.OnUpdateListener and PermissionAction, and uses `kind` to decide how to cast `target`. Permission code such as SpeakRecognition.start is moving to `com.yanzhenjie.permission.Action<List<String>>`, and PermissionCheck.checkPermission takes that type. An adapter that only implements the `action.PermissionAction` interface can no longer be handed to those call sites. The same goes for the draw listener: if the TouchImageView in use is `com.dradenor.parent.activity.photo.widget.TouchImageView`, the listener has to be that class's OnDrawListener.

I'm swapping the imports and the implements clause and leaving the dispatch logic alone. That way kind and target keep their meaning, and existing creators of this adapter don't change. I still need to check whether Action is generic. If it is, the raw implementation needs an onAction signature that matches what callers pass, and any @Override on the existing method has to still compile. The new TouchImageView's OnDrawListener needs the same check against this class's method signature. A test should confirm that an instance built with a permission kind, passed to checkPermission, still routes to the right target, and that a wrong-kind target still fails with ClassCastException as the class comment documents.